Two repository caches give the app stale or incomplete data. If a single patient is opened or refreshed before the patient list has ever loaded, the Patients tab then shows only that one patient and never asks the server for the rest. Separately, an appointment range that is requested again and kept on screen can stop picking up new bookings once another range is loaded. The list should always come from the server until it has really been fetched, and a range on screen should stay live.

Today, updateCachedPatient in PatientRepositoryImpl treats an empty cache like any other: a null patientsState falls through to an empty list, the patient is appended, and the cache becomes a one-element list. getPatients then sees a non-null cache and returns it without fetching, so refreshPatient (or create) before the first list load hides every other patient. The smallest fix is to return early when nothing is cached, leaving the state null so getPatients still fetches. A "partial cache" flag would also work, but it adds state that every reader must check. The side effect is that a patient created before the list loads no longer joins the cache by itself, so PatientImagesTest has to load the list first, as the Patients tab does.

For appointments, I believe the range cache marks a range for eviction when a new range is loaded while it has no observers. If the same range is asked for again and collected, that mark probably survives, so the next loadRange drops it and createAppointment no longer reaches the flow the screen holds. I still need to read the eviction code to see whether a repeat request should clear the mark or eviction should check for live collectors; either way, an observed range must not be dropped.

The tests should pin both cases. First: clear the cache, refresh one of two new patients, then check that getPatients holds both. Second: load a range, load another, request the first again, collect it on Dispatchers.Unconfined so the subscription is live at once, load a third range, create a booking inside the first, and check that the observed value lists exactly one booking, with that booking's duration.